When filters on the miles trip report change in quick succession, earlier report requests keep running after newer ones start. A slow stale request can finish last and overwrite the report with data for filters that are no longer selected. Only the latest filter selection's results should be shown.

Each filter emission in the flow collected into filterJob sets _refresh, updates _filters, and calls getMilesReports. That function starts a fresh coroutine on safeViewModelScope each time and keeps no reference to it. Because the fetch is launched separately from filterJob, cancelling filterJob does not stop it, and the existing comment says so. Rapid filter changes therefore leave several calls to getTripsReportForVehicleUseCase running at once. Whichever finishes last decides what the screen shows, and that may be an older preset.

I'll keep a reportsJob field and cancel the previous job before launching the new fetch. That is a small change and keeps the fetch where it is now. Moving the fetch into the filter flow with something like collectLatest or flatMapLatest would also work, but it reshapes more code. I'll update the comment to say a new fetch cancels the one before it. A test should emit two presets in a row, with the first use-case call suspended, and assert that only the second result reaches state. It should also check that cancelling the first job is not reported as an error.